Two problems in the 拍客 (picture submit) flow need fixing. Picking a picture whose provider has no file path, such as a cloud photo, breaks the add-picture step instead of letting the user crop it. Cropping a gallery photo also overwrites the user's original file with the square crop. In the picture list, rows created after the first can get the wrong picture size, and a recycled row for a post without pictures still shows the previous post's image. Users should be able to crop any picked picture without losing originals, and list rows should size and clear correctly.

In onActivityResult for REQUEST_PICK_IMAGE, SubmitActivity queries the picked content URI for the DATA column and reads it with cursor.getString(columnIndex). It then builds a file URI from that path and starts the crop with the same URI as both input and output. There are two faults here. A provider without a DATA column gives a column index below zero, and reading that index gives no usable path, so a cloud photo cannot go through. Even when the path is valid, the crop writes its square result back over the user's gallery file. The REQUEST_CROP branch also trims "file://" off the output string with a fixed substring, which is fragile.

In SubmitActivity I plan to guard the column index and fall back to the picked URI itself when there is no path. The crop output will always be a new timestamped .jpg in the app's temp dir, and the crop result will be read with getPath(). I considered keeping the in-place output for file-backed picks and using a temp file only for cloud URIs. Writing to the content URI is not something we should do, and overwriting originals is the second bug anyway, so a separate output file for every pick is simpler and fixes both.

In AbsSubmitAdapter, setImageLayoutParams computes the height from img.getWidth(). A freshly inflated row that has not been laid out still reports 0 for that, so later rows can end up with a bad size. The adapter already waits for the first row's layout and probably records the width in its imgWidth field. Using that recorded width keeps every row consistent. When an item has no pictures, the current code leaves img alone, so a recycled view keeps the old layout params and bitmap. I will reset the params to MATCH_PARENT by WRAP_CONTENT and run the downloader with a null url, which should clear the image. That relies on ImageDownloader accepting null and clearing the view, which still needs a look. Separately, PublicSubmitFragment.createPage should return null on malformed JSON so the caller reports a data error and no half-filled page is shown.

Edge cases: the ListView rows must be LinearLayout children for the LayoutParams I set, which the adapter's own comment already requires. A provider might also return a cursor with no rows. I am not handling that here. For the fallback case, the crop library has to be able to read the content URI directly.

In SubmitTest, the existing gallery-pick test must change. It should assert that the crop intent's data is the photo's URI, not that the output equals it. The simulated crop should write to the output path, and the photo should still be 300 wide afterwards. A new pickCloudPicture test uses a RoboCursor registered on the shadow content resolver with only DISPLAY_NAME. It checks that the crop intent's data is the picked URI and that the gallery grows to 2 entries after the crop result.

A pictureRows test will pin down the adapter behaviour with PublicSubmitPictureAdapter on a ListView. It adds one 200×100 item and lays it out, then adds a second. The first image's height should be half the list width minus both paddings. The second row should match the first row's size, and both drawables should load. It then clears the adapter and adds an item with no pictures. The reused row's img height should be 0.